Our Robolectric tests each carry their own copies of small UI helpers: reading a view's text, clicking a child of a list row, reading the latest dialog's message, pressing a dialog button, grabbing the current popup. Some tests borrow these from unrelated test classes, such as a store test or a charge test, so one suite quietly depends on another. The copies also differ slightly. I want one shared set of these helpers that every test uses, so behaviour is consistent and no test class depends on another, with no change to what any test checks.

The address tests import `text` statically from the mine package's `Ui` class and call `Ui.click(row, id)`, `Ui.dialogMessage()` and `Ui.dialogButton("确定")`. Other suites do the same with their own copies. The orders and agent tests pull `text`, `dialogText` and `popup` from `BuyProductTest`. The charge screens test has its own static `dialogText` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and returns null when it is missing. The logout test calls `SignInTest.dialog()` and clicks the positive button of an `AlertDialog` by hand. These are one idea written several times, and the cross-test imports tie unrelated suites together.

`TestEnv` is already the shared base: every test uses `TestEnv.click(activity, id)`, `follow`, `open` and `idle`. So I move the generic helpers there rather than promote `Ui` or `BuyProductTest` to a shared role. `TestEnv` gains `text` for both an `Activity` and a `View`, because the address test calls it on an edit activity and on recycler rows. It also gains a `click(View, id)` overload next to the existing activity one, plus `dialogMessage`, `dialogButton`, `popup` and a `confirmDialog` for the logout case. I keep `Ui.pick` in `Ui`, since driving the region picker is specific to the mine screens and not a general helper.

I have to keep the semantics the callers rely on. `dialogMessage` should return null rather than throw when the latest dialog has no message view, as the charge version does. Clicking inside a row should idle the looper afterwards, as the activity `click` presumably does, so the backend assertions that follow, like the `is_default` checks after tapping set-default, still see the update. For `popup` I return the content view directly. The agent test then writes `text(popup(), id)` and `popup().findViewById(...)` instead of going through `getContentView()` each time. `confirmDialog` has to press the positive button and then idle, exactly like the inline code it replaces.

Every caller has to move over. That covers the address, orders, agent, charge screens, logout and buy-product tests, and probably `Ui` and `BuyProductTest` themselves once nothing else imports their copies. I should also check whether `SignInTest.dialog()` and the `ChargeFlowTest.text` import have other users before I drop them. Whatever copies nothing uses any more can go, along with their now-dead `ShadowDialog`, `PopupWindow` and `AlertDialog` imports. `tap` and `row` stay on `BuyProductTest` for now.

No test expectation changes. The check is that every suite passes as before with the same assertions, for example the delete-address confirmation text, the default flag moving from 张三 to 李四, and the logout toast message. That shows the shared helpers behave like the copies they replace.